The campaign detail screen's share and love (wishlist) actions no longer fit the campaign APIs they call. Sharing should build its request from the zenlavio's id and secondary id instead of its slug. The General and WhatsApp share text should start with the campaign's title instead of its separate share text. Loving a campaign should send only the campaign and the new loved state. Analytics should record one love-click event, whichever way the state changes, in place of the four fundraiser/organic wishlist events. A failure with no network should still show the no-network snackbar.

Today the share branch in CampaignAction builds ShareCampaignUseCase.ShareParams from several values. These are the campaign id, a referralId taken from the zenlavio id, the zenlavio slug, the permalink, a userId from the session, the feature and the raw socialMediaType. For General and WhatsApp it then prepends campaignDetail.shareText to the generated link. The love branch passes campaignId, referralId, isLoved and userId to LoveCampaignUseCase.LoveCampaignParams. After success it runs one of four Clevertap calls. The choice depends on whether this was an add or a remove, and on whether campaignType is FUNDRAISER. The catch block decides on the no-network message with e.isNoNetworkError().

The underlying contracts have moved, and this file has to follow them. The share use case now takes a Params type. In it the zenlavio id goes in as zenlavioId, the zenlavio's secondaryId replaces the slug, the user id becomes currentUserId, and socialMedia replaces the share-branch type. I read socialMedia from safeParams.socialMediaType.socialMedia and keep the raw socialMediaType only to pick which effect to send. Because the slug is no longer needed, the local zenlavioSlug goes away. The love params shrink to campaignId and isLove. Neither the referral id nor the user id is passed any more, so I need to check whether anything else in that branch still reads userId. The tracker now exposes TrackCampaignDetailV2Clevertap.Param.LoveClick through a single track call.

I collapse the four wishlist calls into one LoveClick event. I don't keep the FUNDRAISER/organic split and map it onto the new tracker. The new event carries isLovelisted, which holds the same add-or-remove fact the old if/else encoded. The old calls also sent fields that were always null, such as donationIdSent, the adfundraiser ids and urlSent. Keeping per-type branching would only preserve a distinction the analytics side no longer asks for. Whether campaignType is still needed anywhere else in safeParams probably deserves a quick look afterwards.

For the share message I switch to campaignDetail.title. Probably the detail model no longer offers a separate share text, and the title is the text the user sees anyway. The format stays the same: the text, a blank line, then the link, so "Help us" and "u" give "Help us\n\nu". I update the comment to match. Facebook still receives only the generated URL. The no-network check becomes a plain test for java.io.IOException. That covers the usual connectivity failures. It may be broader or narrower than the old helper, though, so I should confirm how the love use case surfaces network errors.

A few edge cases matter. isLovelisted must be !isCampaignLoved, the state after the toggle, not the state before it. Tracking still runs inside the try after the success effects. A throwing tracker therefore still shows a snackbar after the status has already flipped, and I keep the comment that says so. Any non-IO exception still shows the add-failure text, for adds and removes alike.

Tests should pin down several things. The share Params should carry zenlavioId, zenlavioSecondaryId, currentUserId and socialMedia derived from the selected type. General and WhatsApp should both produce "title\n\nurl". The love params should carry isLove equal to the negated previous state. Exactly one track call with LoveClick should happen, with the right isLovelisted for both directions, whatever the campaign type. An IOException should yield the no-network snackbar, and other exceptions should yield the failure message.